The app crashes when checking for an internet connection on devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile network. The connectivity check should not throw in that case. A missing network type should count as not connected, and the check should still report online whenever the other type is connected or connecting. This matters because the check runs in ordinary app flows, and a crash there breaks the app on such devices.

Right now `Context.isInternetOn()` calls `connectivityManager.getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for Wi-Fi, and it forces each result non-null with `!!` before reading `.state`. When a device has no mobile radio, `getNetworkInfo(0)` can return null. The first `!!` then throws a NullPointerException before the Wi-Fi branch is ever evaluated. The comment above it even says it throws, so the behaviour is known but wrong for Wi-Fi-only hardware.

The smallest fix is to swap each `!!` for a safe call, `?.state`. A null NetworkInfo then yields null, which equals none of CONNECTED, CONNECTING or DISCONNECTED. The missing type contributes nothing, and the other type decides the result. This keeps the current true/false structure and the "connecting counts as online" rule exactly as they are. The rest of the function, including the trailing `else false`, is untouched. I'm deliberately not rewriting this on top of `NetworkCapabilities` or `activeNetwork`, even though `getNetworkInfo(int)` is deprecated. That would be a larger behavioural change and would need API-level handling. I'll update the comment to describe the null case instead of warning that it throws.

A test should pin down four cases:
- with the mobile info null and Wi-Fi CONNECTED, the function returns true;
- with the mobile info null and Wi-Fi DISCONNECTED, it returns false;
- with both infos null, it returns false;
- existing behaviour with both types present stays unchanged.